The shared helpers for login checks, unique IDs, nav-URL handling and template-group checks are reached through the class `AppUtil2`, an unclear name. Callers should reference the helper class as `AppUtil` so the utility has one clear, consistent name across the codebase.

Right now `LightCardModel.loadLightCardData` imports `com.selravo.wjz.utils.AppUtil2` and gates its background query on `AppUtil2.isLoggedIn()`. When the user is logged out, no query runs, the timer pauses, and the card is removed on the calling thread. Many other callers use the same class for `isLoggedIn`, `generateUniqueId`, `openNavUrl`, `isTemplateGroupB`, `isCurrentUserSheet`, `isActivityAlive` and `buildLoginRequest`. The name `AppUtil2` is unclear. I want every caller to point at `AppUtil` instead.

The rename must be mechanical. Here I swap the import and the single `isLoggedIn()` call, and the logged-in and logged-out branches should stay the same. Every other reference has to move too, including the fully qualified one in `AdviceCardPresenter` and the Kotlin import in `SplashDialogHandler`. A compile over the whole project is the real check, because any `AppUtil2` left behind breaks the build. I still need to confirm that `AppUtil` exposes every one of these methods with the same behaviour.